The screens that fetch a view model from the current store owner declare their lifecycle types with opaque names such as c1_2, v0_2, q_2 and k_2. A reader cannot tell that these are the store owner, the view model base, the creation extras and the default-factory owner. The review screen and its sibling screens should refer to these types by their real androidx.lifecycle names. Behaviour must not change.

In the review screen's view-model branch, the code takes the owner from j4.b_2.a(composer). If the owner is null, it calls ie.i.n with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it takes extras from the owner's c() when the owner is an instance of k_2, and falls back to i4.a_2.b when it is not. It then passes these to ViewModelHelper.viewModel and casts the result to ProductListViewModel3. The logic is fine. The problem is that c1_2, v0_2, q_2 and k_2 hide what each value is, even though the error text already names ViewModelStoreOwner.

I will switch to ViewModelStoreOwner, ViewModel, CreationExtras and HasDefaultViewModelProviderFactory. I am not adding local aliases or wrapper types, because the lifecycle types should be used directly. The coupon, chat, magazine and settlement screens have the same block, so they change together with this one. The settlement screen also has LifecycleOwner and SavedStateHandle. The compile itself is the main check: the renamed types must resolve, and c() must still exist on the factory-owner interface. A test should pin down two things. A null owner should still return before registration. A non-factory owner should still get i4.a_2.b.